The registration test that checks the order of the form's checks is a long run of near-identical type-then-tap-then-assert pairs. The actual sequence (which field gets which value, and which toast should follow) is hard to read past the repetition, and a failing step does not say which typed value it was on. The test should read as a plain table of steps, with exactly the same inputs, order and expected toasts as now, and any failure should name the value just typed.

Right now `j30_registerChecksInOrder` opens the register screen and asserts "Enter First Name" on an empty form. It then fills fields one at a time with `type`, taps `R.id.btn_register` through `tapForToast` and checks the toast after each step. This walks through first name, a bad email, a short phone, a good phone, a short password, a good password, a mismatched and then a matching confirm password, and finally a real email that is expected to hit "An account with this email already exists". Each step is two lines that differ only in field, value and message, so the thing the test is really about, the order of the checks, gets buried.

I'll keep the empty-form assertion as it is, because it has no typing step. The other nine steps become a list of `Triple(field, value, expectedToast)` run with `forEach` and destructuring. Once every assertion sits on one line, a stack trace line number no longer tells me which step broke. So I'll use the three-argument `assertEquals(message, expected, actual)` and pass the typed value as the message. "secret9" is typed twice, once into the password and once into the confirm field. The expected toast differs between those two steps, so the failure output still tells them apart. I need to keep the argument order right: message first, then the expected toast, then the actual toast from `tapForToast`.

The test should still lock down the same thing as before, that the checks fire in this exact order. That includes the phone check blocking twice, once after the bad email and then for "12345", and the email format being checked only after the passwords match. The entries have to stay in their current order, because `type` probably overwrites the field and each step depends on the state left by the ones before it. No other file needs to change.